The Robolectric report tests each carry their own private copies of the same UI helpers: picking a spinner entry, opening a state-home tile, finding and tapping a list row, reading a TextView, computing today's date, and saving a US arrival through the app. The copies have already drifted. One picker quietly does nothing when the entry is missing, and the row tap presses at a corner. Please give the tests in this class the same single set of helpers the other test classes use, so they behave alike and fail with a clear message when a screen is not as expected.

Right now this test class keeps its own helpers. `saveUsEntry` logs in as usstaff2, fills the five US arrival fields and waits for the form to finish. `tile` clicks a grid child by position. `row` finds the RecyclerView child whose text starts with the title plus a newline. `tap` sends a down/up pair at the row's top-left corner plus one pixel. `choose` sets a spinner selection and idles the looper, and `text` reads a TextView. A `TODAY` constant is built with `LocalDate` in dd-MM-yyyy form. EntryJobsTest and RmReportsTest each have their own versions of the same things: `pick`, `fill`, `saveUs`, `today()` and `tap`.

The underlying problem is duplication, and it has already produced drift. `choose` loops over the entries and, if nothing matches, never calls `setSelection`, so a missing or not-yet-loaded entry goes unnoticed until some later assertion fails for an unclear reason. `tile` uses `grid.getChildAt(position)`, which depends on the grid having laid that child out. `row` only matches when the title is the first line of the row. Fixing each of these in three places is the wrong move, so I'm sending this class through the shared `Flow` helpers.

The shared versions make each interaction a little stricter. `Flow.pick` first waits until the spinner lists the label, then selects it without the immediate callback, idles, and asserts that the selected item equals the label. The old comment explains why `setSelection(i, false)` is used: Robolectric's single-argument form would report the selection at once and load twice. The shared helper keeps that choice. `Flow.from` takes the tile's view from the adapter, so it no longer needs a laid-out child. `Flow.tap` presses at the row's centre and returns the next activity, which folds the old tap-then-`next` pair into one call. `Flow.row` matches with `contains`, which is looser than the old `startsWith`. The rows I look up, "Singanallur US", "Anna Nagar US" and "Coimbatore", are distinctive, so I expect that to be harmless here, but the ends-with assertions on the row text still pin the figures down.

The seeding call becomes `Flow.saveUs(Flow.login("usstaff2"), "1250", "340", "56000", "12", "150")` with the same five values the old helper typed. I still need to confirm that the shared `saveUs` waits for the form to close before returning, as `saveUsEntry` did. Otherwise the report could load before the entry is stored. `total` and `reported` switch from `TODAY` to `Flow.today()`, and I should check that this yields the same date format the backend stores in `us_arrivals`, or the sums would silently come out as zero.

With the helpers gone, the imports for `Looper`, `SystemClock`, `MotionEvent`, `GridView`, `Spinner`, `TextView`, `RecyclerView`, `LocalDate` and `DateTimeFormatter` are no longer needed here and can be dropped. `usReport` keeps its shape but uses `Flow.from(home, 1)` for the US tile. The cold-storage tests use `Flow.from(..., 2)`, and the download test and week-change test use `Flow.pick`. The "SELECT" entry in the download test is listed by the spinner, so the new wait-and-assert should pass for it too.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning: daily totals by district and US, the not-reported counts, the cold-storage week reload, and the PDF address with and without an RM. The gain is that a mislabelled spinner entry or a missing row now fails at the point of interaction, with the list's contents in the message, rather than further on.